Several activities, MyProfitActivity among them, still write their debug output through LogUtil2. The rest of the logging goes through LogUtil. These screens should log through LogUtil, so that debug output follows one path and the duplicate helper can eventually be dropped.

MyProfitActivity imports com.valrato.cc.util.LogUtil2. It calls LogUtil2.d with the tag "getProfit" in the getProfit success callback to dump the response before dismissDialog runs. Several sibling screens do the same: RefundWayActivity, ResponderFreeCodeActivity, UserBlockActivity, ResponderFreeRecordActivity, RechargeRecordActivity, RankingListActivity, UserEvalListActivity and RoomUserInfoActivity. I'm switching them all to com.valrato.cc.util.LogUtil with the same static d(tag, message) call and keeping every tag and message string as it is. That way logcat filters people already use keep working.

The other option is to make LogUtil2 forward to LogUtil. That keeps two names for one job, so I'd rather update the call sites. I still need to confirm that LogUtil exposes d(String, String) with the same gating, for example whether it is suppressed in release builds. After that I'll search for any remaining LogUtil2 references before deciding whether to delete it. A compile of the touched activities is the main check, plus confirming the "getProfit" tag still appears in logcat on a debug build.